Many of the MDX transformation rules check node categories with bare numbers: 1021 for a set, 1022 for a member, 1061 for a value expression, and 1002 for the MDX query node. These magic numbers are hard to read and easy to mistype. The checks should say what they mean by name while behaving exactly as they do now.

In ConvertMultipleWithinSetOperandsToSingleSet, the loop over children rejects the rewrite when a child fails isOfCategory(1021). The trace message says this means the child can't be coerced to an AbstractMDXSet. The same literal appears in many other rules, including the Union, Intersect, Except, Generate, Head and Order converters and RemoveRedundantMDXSet. The Union, Intersect, Except, Generate and Order converters then cast to AbstractMDXNode on the strength of that check. ReplaceSetOrMemberComparedToString also uses 1022 and 1061, and the within-set summary conversion uses 1002 with getAncestorOfType. OLAPNodeTypeEnum already holds named constants for these categories, so I'll use ABSTRACT_MDX_SET, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_QUERY instead of adding a new enum or local constants.

Each file needs the OLAPNodeTypeEnum import. The constants have to be int-compatible, since ReplaceSetOrMemberComparedToString puts them into an int array for isOfCategories. Nothing about behaviour should change. A test should confirm that each named constant equals the old literal and that set and non-set operands are still accepted or rejected as before. The comment in the Union converter that mentions "category 1021" probably needs rewording too.